Wrapped inputs get poor type names. A hot-key input comes out as the nested class name with a '$' in it, and a generic wrapped input also shows its raw class name. Both should get clean, stable names. Separately, the Track 2 discretionary data of a card swipe is read back with the Track 1 value.

The type-naming branch handles a few known input interfaces explicitly, such as IScannerInput. Everything else falls through to the package-stripped runtime class name. That means HotKeyInput, which is probably nested in InputWrapper, comes out as "InputWrapper$HotKeyInput", and WrappedInput instances get whatever their concrete class is called. I'm adding explicit branches before the fallback. HotKeyInput maps to "HotKeyInput" with itself as the interface class. WrappedInput maps to "Input" with a null interface class, since there's no specific interface to expose. Order matters: HotKeyInput is probably also a WrappedInput, so it has to be checked first. I'm also updating the fallback comment's example so it no longer names HotKeyInput. Whatever consumes interfaceClass needs a look to confirm it tolerates null.

In the card-swipe loader, the last constructor argument reads ".Track1DiscretionaryData" twice. That's a copy-paste slip, and the second read should be ".Track2DiscretionaryData". A test should do two things. First, it should check the names produced for a hot-key input and for a plain wrapped input. Second, it should round-trip a swipe whose Track1 and Track2 discretionary data differ.